RowsAdapter's writer does not match how other fragment adapters now serialize. It reads model fields through getters and passes the raw writer and scalar adapters into the pagination fragment writer. Serializing a rows result should go through the same field access and wrapped writer/adapter types the fragment writer expects, so the output stays consistent.

Today RowsAdapter.toJson writes __typename, then a rows array through an ObjectAdapter around VehicleFragmentAdapter.INSTANCE. It finishes by calling PaginationInfoFieldsAdapter.write with the plain writer and customScalarAdapters. Model values come from getTypename(), getRows() and getPaginationInfoFields(). Across the sibling adapters (TripFragmentAdapter, ValidationResultAdapter), fragment writes now go through k3.e_2.of(writer) and g3.n_2.of(customScalarAdapters), and model fields are read directly. So I align this file with them: I read typename, rows and paginationInfoFields as fields, and I wrap both arguments for the pagination write.

I keep the stringAdapter call and the VehicleFragmentAdapter list path on the unwrapped writer, as the siblings do. Only the flat fragment call needs the wrapped types. The list null check and the empty-list behaviour ([] output) stay as they are. What the of(...) wrappers actually do is unclear, so I still need to check PaginationInfoFieldsAdapter.write's signature. A test should serialize a rows value and check the key order: __typename, the rows array (including an empty one), then the pagination fields flat in the same object.